The logging utility is still called `Logger4`. That name says nothing useful and reads like a leftover numbered variant. Call sites across the activities, fragments and helpers should use a plainly named `Logger` class instead, so logging calls read clearly and consistently throughout the codebase. No change to logging behaviour is wanted.

Right now ReminderSelectCategoryActivity imports `unnamed.Logger4`. In its error branch, when `isShowErrors(activity)` holds and the hint is non-empty, it shows the message and then calls `Logger4.log` with the tag "ReminderSelectCategoryActivity" and an "Error happened: " string. The only problem is the class name. Why it carries a numeric suffix is unclear, and it makes call sites look like they point at some special variant. I'm renaming the class to `Logger` and keeping the `log`, `info`, `debug` and `error` methods exactly as they are, so every caller only swaps the import and the qualifier.

Other callers have to move in step, because the old import would no longer resolve. That includes FriendActivity, RunGuideHelper, MomentFragment, AimActivity, UserListActivity, UserDetailActivity, InviteActivity, HashTagActivity and HomeActivity, plus probably more elsewhere. I still need to search the project for any leftover `Logger4` reference. Nothing here calls for a behavioural test. A successful build with no remaining references to the old name is the real check, with log tags and messages left identical.